The login and registration request code copies its fields into redundant local variables before building the server request, and the registration submit listener casts values that are already strings. This adds noise without changing behaviour. The wanted outcome is simpler code that sends exactly the same requests.

In the login runnable's run method, username and password are first copied into s_username and s_password. Only those copies are then URL-encoded into the UserLogin URL and the "p=" POST body. The registration request task does the same with userName, passWord, phone and email, copying each from this. The submit listener casts the result of toString().trim() to String, although it is already a String. None of these steps does any work. My plan is to use the fields directly and drop the casts, so URL building, encoding and the LoginResult handling stay the same.

The one risk is a behaviour change: a local copy would matter only if the field could change while the request is being built. These runnables probably receive their values once at construction, but I still need to check that. I don't expect new tests. A useful check is that the login URL and body, and the registration URL, are byte-for-byte the same for the same input, including empty phone and email.